When setParameters is called from JavaScript with bad input, such as a missing threshold, or when model setup fails, the returned promise never settles with an error. It either resolves or is left hanging. Callers need the promise to reject so they can detect and handle the failure.

Today the Kotlin setParameters reads modelName, singleWordFstWeight and threshold from the ReadableMap, calls ElloSpeech.setParams, and then resolves the promise with true. If a key is missing, getDouble throws before the promise is touched, so the JS side never hears back. In ElloSpeech.setParams, a setup exception is caught, printed, and swallowed. The method then goes on to cache the params and returns normally, so the module still resolves true. I plan to rethrow the exception from that catch block, which means params are only cached once setup or reset has succeeded. I also plan to wrap the body of setParameters in a try/catch that calls promise.reject(e). Both comments about caching need updating to match.

The test pins down the simplest case. It builds a map with Arguments.createMap that has modelName and singleWordFstWeight but no threshold. It calls host.module.setParameters with a Host.Result, then asserts that the result completes exceptionally. The failure then surfaces as a rejection and not as an uncaught exception. If Host.Result probably acts as a CompletableFuture-style Promise, this works without new test scaffolding.